The request classes in the g.d package have short, meaningless names like cd, cf, ce, cc, co, cq, am, bf, br, bk and bl. Call sites such as startRemoteCapture and queryWeb in the remote capture screen don't show which server call they make. Give these classes descriptive names that say what each request does, so the activities that use them can be read and maintained. Behaviour must not change.

Right now RemoteCaptureDoingActivity starts a remote capture with new cf(userId, uvId, mQuality) and polls for results with new cd(userId, mUccId). Both pass a BaseRequestCallback that checks isCancel. Nothing at the call site tells a reader what cf or cd sends, so you have to open each class. I'm renaming each request class for its purpose: cf becomes RemoteCaptureRequest and cd becomes CaptureCommandPhotosRequest. I'm not adding comments or wrapper methods, because a comment goes stale and a wrapper only hides the same opaque type. Renaming the types fixes it for every caller at once.

Each rename is project-wide, so every importer has to change too. The result screen also uses cd. The history screen uses cc and ce, which become DeleteCapturesRequest and CapturePhotoPageRequest. The route, violation, trouble-code, manual and maintenance screens have their own renames. Constructor arguments, callbacks and isCancel logic stay exactly as they are. The only risk is a missed reference, including reflection or string lookups by class name, which still need a check. A clean compile plus a quick run of capture, paging and delete should confirm that behaviour hasn't changed.